The presenters behind several small views have single-letter methods such as s, t and u. At call sites like the single-category tile, you can't tell which call shows args and which handles a tap. Each method should get a name that says what it does, with behaviour left exactly as it is, so these views are easier to read and maintain.

In this layout, params() hands the view and its args to presenter.t. That call just sets the data on the view. The tile click subscription calls presenter.s with the category, its name and the link, and s opens the list container with a ListViewState. Nothing at the call site says which is which. The same letters also mean different things across presenters: s is the args call for the tab changer, club toggle and account removal, while t is the args call for the countdown and for this tile. I'm giving the args entry point the same name, onArgs, in every presenter. The other methods get intent names: onCategoryClicked, removeAccount, toggleAutoPlay.

This is a pure rename. The signatures and bodies stay the same, including the click payload of data.a(), data.a().name and data.c(). Every call site and KDoc reference has to move with it, including the countdown comment that names presenter.u(). Other callers of these presenters probably exist and still need a look. A build should catch any I miss, and existing presenter tests only need the new names.